The text-sticker editing screen has field names that say nothing about what they hold. The typeface picked in the font style dialog lives in a field called `flag3`, which reads like a boolean or counter. The image view that gets a click handler in `onCreate` is called `back_imgview`, which does not describe its role. Anyone reading or extending the font picker or that button has to trace usages to work out what these fields mean. The names should say what each field is for. Nothing the user sees should change, including the font returned by `styletext()`.

Right now `Frame_Activity` keeps the last font chosen in `styleDialog` in a `Typeface` field named `flag3`. Each font option's click listener does the same three things. It loads a typeface from assets under `fonts/`, passes it to `stickerTextView.setStyle`, and assigns it to `flag3` before dismissing the dialog. The public method `styletext()` returns that field, and its doc comment says it is null until a choice is made. Separately, an `ImageView` is looked up with `R.id.music`, stored in `back_imgview`, and given an `OnClickListener`.

Neither name matches its job. `flag3` sounds like one of a numbered set of markers, but it holds a `Typeface`. Someone skimming the class could reasonably take it for an int or boolean state flag. `back_imgview` suggests a back-navigation control, and the view id `music` suggests something else again. I want the field to be named for what tapping the view does. `camera_imgview` is my reading of that, but I will check it against the listener body before settling on it. The code also has a nearby comment saying the pick is kept "in flag3 for styletext." That comment repeats the unhelpful name, so it has to follow the rename.

I am choosing to rename the fields, calling them `textTypeface` and `camera_imgview`. I considered leaving the names alone and adding comments, but the field is assigned in fifteen listeners, and a comment at the declaration does not help at each assignment site. I also thought about collapsing the fifteen nearly identical font listeners into one helper that takes an asset path. That would touch far more code and change structure instead of just naming, so I am leaving it for separate work. I am also not renaming the layout id `R.id.music`. Doing that would mean editing layout XML and anything else that references the id, and the misleading Java field is the immediate problem.

The edge cases are mostly about scope. Both fields have default (package-private) access, so another class in the same package could be reading `flag3` or `back_imgview` directly. Before I commit the new names I need to search the project for both old names. Any such references must change with these fields or the build breaks. `styletext()` stays public with the same name and signature, so callers that go through it are unaffected. It still returns null before any font is picked, because the field is still only assigned inside the dialog listeners. The asset paths, the `setStyle` calls and the `styleDialog.dismiss()` calls all stay exactly as they are.

A matching cleanup is happening in the music screen, where `MediaPlayer` locals named `btn1` become `player`. That is the same kind of change, a name that implied the wrong type. It does not interact with this class.

Since this is meant to change no behaviour, a test should lock in what `styletext()` reports. It should return null on a fresh activity. After a font option in the style dialog is clicked, it should return a non-null `Typeface`, and that should be the same instance passed to `stickerTextView`. The view bound from `R.id.music` should also still respond to clicks as before. Beyond that, a clean compile after the search for stale references is the main check.